The settings screen of a chat does not yet do what it should for either kind of chat. For a one-on-one chat it should show the partner's image, name and absence note, and tapping the partner should open their profile. Today the absence note never appears, and the tap probably fails instead of navigating. For a group chat it should show the group image with a button that starts changing it, through a choice that includes picking from the gallery. Both screens need to work, and tests should cover them, without breaking deleting a chat from its settings.

The settings screen opens on a chat id and builds its view from a ChatSettingsUiModel. For a one-on-one chat, ValueMapper kind 5 turns the model into the next value of the stream, and right now that value is the partner's display name. ChatEpic case 7, the ChatIconAction, observes the partner's absence note by user id. So the stream hands a name to a lookup that expects an id, and the note never matches. That is why the note is missing. The fix is to map the partner's id in kind 5 and to update the TypeFilter and ChatIconAction docs so they say the same thing.

Inside ChatEpic the partner is resolved through a MethodReference built from a name and a descriptor string. The descriptor has to name the repository method as it really is. The method is called lookup and takes a String and returns a Maybe, not user. I'll correct the reference and its comment. I could have gone the other way and renamed the repository method to user, but the reference is the part that is wrong. Changing the caller touches less code.

Navigation is the second problem. ChatEventHandler2 casts the view's navigator to ActivityNavigator, both for the group image preview and for opening the partner's profile. The navigator the settings view actually holds is probably a Navigator2, so that cast would throw before any intent is built. I'll cast to Navigator2 in both places. The profile intent stays the same, still created by CodecSupportProvider.createMainIntentWithDestination with a ProfileId. I still need to check that every screen using this handler hands it a Navigator2.

In the tests, the existing delete test repeats the code that looks up a chat's id by title and builds the activity. The new test needs the same thing twice, so I'll pull it out into a static open(app, title) helper. Once the screen shows a partner or group header above the preferences, the delete row may fall below the visible part of the RecyclerView. A RecyclerView doesn't lay out rows that are off screen, so find would return nothing. The delete test should scroll the recycler_view to its last item and idle the main looper before it searches for the delete title.

The new test starts from the synced "alex" data. It stores an absence note for u-sam through the platform stub, using a PUT on the absences note endpoint with sam's bearer token, because the note has to exist on the server before the settings can observe it. It then opens "Sam Becker" and waits for the rendered texts to contain the name, the "Absence note" label and "Back on Monday" in that order. That checks that the note is bound to the right partner, not just that some text shows up. It clicks chat_partner_image and asserts that the next started activity carries ProfileId("u-sam") as MainActivity.EXTRA_MAIN_DESTINATION, which exercises the corrected cast.

For the group, the test opens "Team" and waits until edit_group_chat_image exists and is shown, since the header binds asynchronously. It asserts that group_chat_image has a drawable, clicks the edit button, and looks up the dialog fragment by ChatSettingsPresenter.IMAGE_ACTION. From that dialog it taps select_action_gallery and checks that the next started intent's action is android.provider.action.PICK_IMAGES. That pins the gallery path to the system photo picker and not some other pick intent. The class comment should be widened to describe both headers.